The tab setup in StatisticsCategoryActivity calls the tab layout through short, unreadable method names like e, R, D, d and k, and the selection callbacks are a, b and c. It is hard to tell which callback handles selection. This screen should use the readable TabLayout API so it can be maintained alongside the statistics screens being cleaned up.

Right now initData adds two tabs, "早到统计" then "迟到统计". It then registers a TabLayout.f_2 listener whose b method calls switchMode(tab.k()==1). The a and c overrides are empty. Working from the fragment being changed in parallel, I read f_2 as OnTabSelectedListener, i_2 as Tab, e as addTab, R as newTab, D as setText, and k as getPosition. That fixes the mapping: b is onTabSelected, a is onTabUnselected, and c is onTabReselected. Getting this pairing right is the whole risk. If I swap b and a, switchMode would fire on deselection instead.

I am only renaming calls, so tab order and behaviour stay the same. Position 1 maps to late and anything else maps to early. The comment that still says k() should now say getPosition(). A quick check should confirm that picking the second tab calls switchMode(true) and picking the first calls switchMode(false).